The spin-result overlay code in DrinkCommand reads confusingly. The helper that supplies the overlay's headline is named as though it returns a description, while a separate subtitle helper supplies the text actually passed as `description`. The naming should match each value's role, and on-screen behaviour must not change.

In the spin result handler, I read `dg_spin_result` into `resultNumber`. I then build a style, a `title` and a `description`. The title comes from `getSpinResultDescription`, which returns headline strings such as "EVERYONE DRINKS!". The description comes from `getSpinResultSubtitle`. Anyone reading the call site sees `description = getSpinResultSubtitle(...)` sitting right next to `title = getSpinResultDescription(...)`, which invites someone to swap them by mistake. The fix is a pure rename of the private static helper to `getSpinResultTitle`, so its name matches the variable it feeds and pairs naturally with `getSpinResultSubtitle` and `getSpinResultStyle`.

I considered renaming the local `description` variable instead. But the overlay packet constructor probably expects a title and a description in that order, so the helper name is the misleading part. Because the method is private, the only caller to update is this handler. The switch bodies stay untouched, and a test only needs to confirm that each result number still yields the same overlay text.